From the passenger map menu, a manual update check against a server that cannot be reached has no test coverage. If no version information comes back, the "checking" dialog might never close and leave the user stuck. We want a test showing that the dialog still goes away when the server is out of reach. The existing test, where the update is found and the new APK downloads, must keep passing.

The test updateCheckFromTheMenuDownloadsTheNewApk currently opens the map, picks menu item 2, clicks the second entry in the resulting list, and waits for the "检查更新" dialog to be the latest one. It only covers the happy path. Opening the map already triggers a check at start. If I do not first wait for that check's "检查更新" dialog, a later lookup of the latest dialog could race with it. So the test starts by waiting for it.

For the offline case I point CommandSender.myself.URL2 at 127.0.0.1 on a free port, the same trick the account screen tests use. That makes the request fail quickly rather than hang. I trigger the menu check and grab ShadowDialog.getLatestDialog() as the checking dialog. Then I assert with until that it stops showing. URL2 has to be restored in a finally block so the online part of the test, and any test after it, still reaches the real server. That second half stays as it is and confirms that a normal check still brings up the update dialog.